The measurement types screen lists categories, each with a nested list of its measurement types and their last values. The category list should be paged, and tapping a type row should open that type on the types screen. The category model now names its enum `category` rather than `type`. The category row's binding still expects the old holder and reads the old field, so it no longer fits the reworked list. It needs to bind the new category row so that the title still shows for each category.

Today the category row binding, both its setItem and the setVariable path for id 37, takes a MeasurementCategoryAdapter.CategoryViewHolder. In executeBindings it reads viewHolder.item.type.ordinal() to choose the title string, using the holder's itemView context. The new paged adapter, MeasurementTypeClickHandler, has its own CategoryViewHolder. That holder's item is a MeasurementCategory whose enum field is `category`. ItemListBinding's abstract setItem and its public item field now use that holder type. So this implementation has to take the same type, or it will not override the abstract method or compile.

The fix is a direct retarget. The import, the setItem signature, the local in executeBindings and the cast in setVariable all move to MeasurementTypeClickHandler.CategoryViewHolder, and the ordinal is read from item.category. I am deliberately keeping the holder itself, not a bare category, as the bound item. The holder's itemView supplies the context for getString. The new holder's bind() already calls binding.setItem(this) before executePendingBindings, so this expectation holds. The dirty flag mask 0x3, the variable id 37 and the mapping from ordinal to title stay unchanged. Nested type rows get their click listener through the holder's MeasurementTypeAdapter. The old adapter class and the switch to DispatchingCallback probably need a check elsewhere to confirm that nothing still refers to them.

A test should bind holders whose category has ordinals 0 through 2 and check that each shows its matching title string. It should also check that setVariable(37, holder) returns true and any other id returns false. Finally, it should check that clicking a nested type row reaches the types fragment's view model as a typeEvents post.